The code that turns a server answer into either a data callback or the view's onRequestError, while the view is still around, is written out twice: once in TaskServiceImpl and once in Complans. There should be one shared place for it, so that task and company screens behave the same and only one copy has to be maintained.

Right now AcceptedTaskActivity.load subscribes to getTaskInfo through TaskServiceImpl.to. That helper builds an HttpResultSubscriber. On success it calls the action, and on failure it forwards the message to onRequestError, but only when the view supplier returns non-null. Here the supplier returns null once the activity is destroyed. Complans.answer is the same thing again under another name. A service class is also an odd place for subscriber plumbing. I'm moving the helper onto HttpResultSubscriber as a static `to`, since that is where subscriber construction belongs. I'm keeping the Func0<? extends BaseRequestView> signature so that activity lambdas still type-check.

Presenters that only passed mView can go through a RequestPresenter request helper. Activities like this one and Overdue_taskActivity pass their own destroyed check, so they call HttpResultSubscriber.to directly. Every caller of TaskServiceImpl.to and Complans.answer, including callers outside the code I've read, probably has to switch over before both helpers are deleted. A test should check that ok and onRequestError are skipped when the view supplier yields null.